The trade-type enum `com.garnebex.djcoretrade.data.order.TradeType` has been retired in favour of the product-type enum in the same package, and `DataAgentFactory` now hands out the trade manager through a dedicated accessor. The order sub-presenter base class still imports `TradeType` in its method signatures and still calls the old factory method, so it no longer lines up with its callers. This blocks the trade module from building. The base class needs to accept the product-type enum, use the current factory accessor, and keep its behaviour unchanged.

Today `AbsTradeOrderSubPresenter` imports `com.garnebex.djcoretrade.data.order.TradeType`. It uses it in two protected methods. `prepareOrder` forwards to `mParentController.prepareOrder` and then caches the trade date. `updateQtyHandler` asks `mTradeQtyLimitEntry.getQtyLimit` for a QtyItem. Subclasses such as `FutureOrderController` now pass `com.garnebex.djcoretrade.data.order.ProductType.F_FUTURE` into both methods. `AbsTradeOrderController2.updateTDate` is also moving to that enum. So the base signatures have to change, or the overrides and calls will not resolve. Separately, `containsAccountSymbol` gets its `TradeManagerService` through `DataAgentFactory.get(null)`, and the sibling code is moving to `getTradeManager(null)`.

I'll swap the parameter type in place rather than add overloads. Keeping a `TradeType` overload would keep the retired enum alive, and the caller already speaks the new type. The file also imports an unrelated `ProductType` (the one used as `ProductType.Future`) that other parameters use. So I'll fully qualify the order-package `ProductType` instead of importing it, to avoid a name clash. The same pattern is used in `FutureOrderController` and `AbsTradeOrderController2`. I'll drop the `TradeType` import. The bodies stay as they are. The trade-date cache is still only overwritten when `getTDate()` is non-null, and the QtyItem is still only replaced when a limit exists.

Other places still need a look: `mTradeQtyLimitEntry.getQtyLimit`, other subclasses that override these two methods, and any caller still passing `TradeType`. A test should check that `prepareOrder` with the new enum reaches the parent controller and keeps the old trade date when the controller returns none. It should also check that `updateQtyHandler` leaves the existing QtyItem alone when no limit is found. For `containsAccountSymbol`, a test should confirm that null providers are still skipped.